The QR scanner cannot read light-on-dark codes, such as the inverted plate codes that callers request through the "isInvert" extra. A scanner that hands the scanned text back to its caller also needs to reuse this activity and ask for a rescan when the text is unusable. Both should work without duplicating the camera and decode logic.

Today ScanQrCodeActivity builds a PlanarYUVLuminanceSource from each frame and passes it straight to a HybridBinarizer. A code with light modules on a dark background therefore never decodes, and decode keeps returning null. The luminance source already offers invert(), so the simplest fix is a flag that picks between source and source.invert() before binarizing. I'm making it a protected field, invert, that defaults to false, so existing scans behave exactly as before. A subclass can then set it from its intent. Inverting every frame, or trying both orientations per frame, would slow normal scans for a rare case.

The subclass, QrCodeActivity, also has to call rescan when the text is empty or typeQr is unknown, so rescan changes from private to protected. Nothing else in the decode path changes. A test should confirm that an inverted code decodes only when invert is true, and that normal codes still decode with the default.